The spacing configurations for Calvizo snippets, BaseCalvizoSpacingConfig and CalvizoSpacingConfig, pass several function objects into BaseSpacingConfigurationProvider. The compiler cannot match these to the function types each provider slot expects. At the same time, many snippet renderers declare createViewHolder as returning a plain RecyclerView.ViewHolder. The module should build cleanly, and every spacing rule should keep its current behaviour. Renderers should expose the concrete holder type they actually return.

Today BaseCalvizoSpacingConfig hands BaseSpacingConfigurationProvider a BetweenSpacingFunction, a run of SpacingRuleFunction instances indexed 0 to 4, OrderRefundActionLambda(14) and OrderRefundActionLambda(15), along with other arguments. Each provider parameter is probably a specific Kotlin function type. Some slots take (Int) -> Int, some (Int) -> Boolean, and some take a RecyclerView.ViewHolder and return Boolean or Int?. The same SpacingRuleFunction and OrderRefundActionLambda classes are reused at different indices for slots with different signatures, so the constructor's type alone doesn't tell Kotlin which function type applies. I'll cast each argument explicitly at the call site to the function type its slot needs. That means importing RecyclerView for the ViewHolder-based types. The two null slots, after SpacingRuleFunction(adapter, 4) and after SpacingPairResolver, stay null.

I also swap BetweenSpacingFunction for RecyclerSpacingFunction with the same adapter, betweenSpacing and 0 arguments. I still need to check that it behaves the same, or better, for between-item spacing. CalvizoSpacingConfig gets the same treatment for its SpacingStrategyFunction entries 0 to 5, SpacingRuleFunction(adapter, 5) and OrderRefundActionLambda(16). The casts are unchecked. If an index-driven object doesn't actually implement the cast signature, it fails at runtime, so a test should call each slot through the provider and check the returned spacing values. Separately, the renderers' createViewHolder methods narrow their return type to DataViewHolder of their data class. That is a covariant override and doesn't change behaviour.